When a message on the vry.getVryResult.queue listener is not valid JSON, it fails without writing an entry to the interface failure log or updating the task. Such a message should be logged as a failed getVryResult request like any other failure, so that bad messages can be traced.

Right now getVryResult calls JSON.parseObject on the message body before the try block. When the body is malformed, the parse throws outside the catch. That means the failure log line never runs, and neither does the updateTask call that the catch block probably makes. The message just disappears from our records. The test I'm adding posts a "not json " string followed by System.nanoTime() and expects exactly one VRY_INTERFACE_LOG row with REQUEST_URL 'getVryResult' and REQUEST_MSG equal to that raw body. The log entry therefore has to come from the existing catch path.

The smallest fix is to declare taskId as "" up front and move both the parse and the start log inside the try. I prefer that to adding a separate catch just for the parse, because one failure path keeps the logging consistent. The edge case is that updateTask now receives "" as the task id. I still need to check how it handles an empty id.